The English-to-Spanish translator screen still builds on types with unclear short names for its base activity, its ad request, its interstitial loader and a helper dependency. It also imports AssetUtils from a different package than the other screens, which now use AppCompatActivity, the shared ad request and loader types, and utils.AssetUtils. Bring this screen in line so it reads and builds the same way as the rest. Separately, the translation endpoint's base address is fixed in code. It should be overridable through the system property "translate.url" and keep today's address as the default, so the request can be aimed at a test server.

Right now EngToSpanishActivity extends j_2, keeps its interstitial in a field of type a_2, builds an ad request with new e_2(new e_2.a_2()), starts the load with a_2.b(...), and shows the ad in onBackPressed through interstitialAd.e(...). It also does new b9.j_2() in onCreate and imports AssetUtils from helpers. It is unclear what any of these short names mean from the call sites alone. The other screens now spell the same things out: SpanishToEnglishActivity, MainActivity and DetailActivity extend AppCompatActivity, use ads.AdLoadRequest with its Builder, hold an l3.InterstitialAdLoader, and import AssetUtils from utils. This screen is the odd one out, and once the shared types settle on those names it probably stops compiling.

So I'll move this activity onto the same names. The superclass becomes AppCompatActivity. The request becomes new AdLoadRequest(new AdLoadRequest.Builder()). The load call becomes InterstitialAdLoader.load with the same context, ad unit string and EngToSpanishInterstitialLoadCallback. The show call becomes show(EngToSpanishActivity.this). The helper becomes new b9.Dependency(), which matches the b9.Dependency import in SpanishToEnglishActivity. AssetUtils comes from utils. Each of these is a one-for-one swap at the same call site with the same arguments. I'm not trying to factor the ad setup into a shared helper even though the sibling screens repeat it; that would be a larger change than getting this screen to match.

The second need is the translation request. The URL is one string literal with the host, path and query glued together, so tests can't redirect it. SpanishToEnglishActivity now reads System.getProperty("translate.url", ...) with the current address as the default and appends "/translate_a/single?...". I'll do exactly the same here rather than add a resource string or build-config field, so both translator screens can be redirected by one setting. One edge case: the path starts with a slash, so an override value needs to be a bare origin with no trailing slash, or the URL ends up with a double slash. The encoded query text is still appended at the end exactly as before.

The back-press logic keeps its structure. When AssetUtils.adCounter is 0 or 2 and interstitialAd is non-null, it sets the counter to 1, shows the ad and returns. The sibling screen now uses the same adCounter name instead of backPressCount, so the shared counter is one field across screens. The interstitial field still starts null and is filled only by the load callback. That callback class should be checked to confirm it stores an InterstitialAdLoader on this activity and not the old type.

A test should pin down three things. First, with translate.url unset, the request string is byte-for-byte what it was. Second, with it set, only the origin changes and the path and query stay the same. Third, on back press, counter values 0 and 2 with a loaded ad lead to show and set the counter to 1, while a null ad or a counter of 1 does not show.